On the charge main screen, every tab selection stacks up listeners. Each one adds another tab-tag observer and registers and observes the battery receiver again, so incoming tags and battery updates are handled several times over. The screen also no longer builds, because the shared helpers it uses (config loader, charge config, permission check, sound config, shortcut helper) have moved or been renamed. The screen should compile against the current helpers, handle each tag and battery change once however often tabs are switched, and still route shortcut taps, including the home-page one, correctly.

Right now `onTabSelected` calls `BottomTabManager.getInstance().observer(...)` every time it runs, so each switch adds one more callback into `handleIncomingTag`. For unsubscribed users it also calls `registerBatteryReceiver`. That method only guards creating the `BatteryReceiver`. Once the receiver exists, it still calls `BatteryMonitor.getInstance().register` and attaches a new observer to `getBatteryLiveData()`. After a few tab switches, `onBatteryChanged` probably runs several times per reading. That matters because the charge-state tone logic depends on seeing each transition once.

For the tag observer, I keep a boolean field on the activity. It is set the first time through `onTabSelected`, and the `observer` call is skipped after that. I looked at moving the call into a one-time init path instead. But the order matters: `super.onTabSelected` and `updateWakeLock` run first. Keeping the call in the same place with a guard changes the least. For the battery receiver I turn the null check into an early return, so creation, registration and the LiveData observe all happen together exactly once. The alternative is to unregister and re-register on each selection. That is more churn, and I would need to be sure the `BatteryMonitor` side tolerates it, which I haven't checked.

The rest is about keeping up with helpers that moved. `ConfigLoader` now lives in `app.util`, `ChargeConfig` in `charge`, and `ChargeSoundConfig` under `app.charge.main.bean`. The old `PermissionUtils.lacksPermissions` is replaced by `PermissionRequest.hasPermissions`, so the location check has to be negated to keep the same meaning. The location item should still be appended only while the permissions are missing. It is worth checking that `hasPermissions` means "all granted" for the two location permissions, so the negation gives the same "any missing" result `lacksPermissions` gave.

The shortcut helper's API changed as well. `buildIntent` becomes `createShortcutIntent` and `pushShortcuts` becomes `publishShortcuts`. The old `start(this)` in the unsubscribed branch becomes `init(getIntent(), this::onItemClick)`. The helper now reads the launching intent and dispatches the shortcut id back into `onItemClick` itself. The old `init()` at the end of the setup path becomes `onNewIntent2()`. I should confirm what `onNewIntent2` does on that path and that it doesn't dispatch the same intent a second time.

The home shortcut id probably changed too. The `onItemClick` comment says its ids match the ones built in `createShortcuts`, and the home shortcut is built from the `shortcutId` variable. So the `"charge_coin"` case becomes `"shortcut_home_page"`, and the comment is updated to match. I still need to confirm where `shortcutId` gets its default, because a config-supplied id still falls through and does nothing.

A test should select tabs several times and check that one posted tag triggers `handleIncomingTag` once. It should also check that one battery broadcast reaches `onBatteryChanged` once, and that `BatteryMonitor.register` was called a single time. Separately, it should check that the location item appears only when a location permission is missing. Finally, it should launch with the `"feedback"`, `"shortcut_home_page"` and `"clean_memory"` shortcut intents and verify that each reaches its matching `onItemClick` branch.